The setspawn branch of the plugin's command handler already casts the sender to a `Player` named `p`, but then recasts `sender` to `Player` on every line that records the spawn's world, coordinates, yaw and pitch. This is noisy and inconsistent with how `p` is used for the particle effect just below. The spawn-recording code should read through the existing player variable, with behaviour exactly as it is now.

In the setspawn branch, the guard already checks `sender instanceof Player` and the permission. It then assigns `Player p = (Player) sender`. Despite that, the `createSection` call and each of the five `section.set` calls for X, Y, Z, Yaw and Pitch repeat the `((Player) sender)` cast inline. The only cause is untidy code, not a bug. The cast is already proven valid by the guard, and it yields the same object as `p`, so every read resolves to the same world name and location values. The confirmation message and the particle effect under `version.getConfig().getBoolean("mode")` already use `sender` and `p` and stay as they are.

The fix is to route those reads through `p`. This matches the cast-removal cleanup going on in the other classes, such as the redundant `(JEP)` and `(EnderDragon)` casts and the `(double)` casts in `JoinBossBar`. I considered caching `p.getLocation()` once, but I'll keep the separate calls so the change stays purely cosmetic. There is no new edge case, because a console sender never reaches this branch. A test would only need to confirm that setspawn still writes a section keyed by the world name, with the player's X, Y, Z, Yaw and Pitch, replacing any earlier entry.